Trimming transparent borders off an erased image crops it wrong. When the visible content touches the left or top edge, the crop starts too far in and cuts part of it off. The last visible column and row are always dropped. A fully transparent image makes the crop fail outright. The trimmed result should keep exactly the visible area, edges included, and never crash.

The trimming method scans from the left for the first column with a non-transparent pixel and from the top for the first such row. Each outer loop runs only while `startWidth == 0` (or `startHeight == 0`), and the inner `break` leaves only the inner loop. So a visible pixel in column 0 sets the value to 0 and the scan goes on, and a later column then overwrites it. The fix is to exit both loops at the first hit with a labeled break on the left and top scans. The `== 0` guard can stay, since the labeled break already ends the scan. I still need to check whether the right and bottom scans have the same flaw, because the existing comment says they do.

The final `createBitmap` call passes end minus start as width and height. End is an inclusive index, so with visible columns 10 to 49 the result is 39 wide instead of 40. Adding one to each dimension fixes that. It also handles the fully transparent case: the comment says width and height both come out 0 there, so the call now gets a 1x1 corner instead of a zero size that `createBitmap` rejects. Tests should cover content touching column 0 and row 0, a band from column 10 to 49 giving x 10 and width 40, and an all-transparent bitmap giving 1x1.